Callers of CommonAdapter in this file still use old named arguments: itemCallback, bindingVariableId and clickId. CommonAdapter's constructor now takes different parameter names, so these call sites no longer compile. Update them to the current names so the history list and its nested lists build again.

BookHistoryAdapter extends CommonAdapter<HistoryGroupNovel> and passes named arguments itemCallback, bindingVariableId = 17 and clickId = 12. Inside, it builds a nested CommonAdapter<HistoryNovel> for clRoot with itemCallback and bindingVariableId. Other callers in the project use a different set of names: diffCallback, mRootBrId, itemClickBrId, extendBindingData and itemClickListener. That looks like the constructor's current signature, which would explain why these call sites fail. I also see other fragments being updated from their own stale names, for example clickListener, listenerVariableId and itemBindingBRId. So I am aligning every caller on one set of names rather than adding aliases or overloads to CommonAdapter, since overloads would keep the naming split across the codebase.

The mapping here is itemCallback → diffCallback, bindingVariableId → mRootBrId and clickId → itemClickBrId. The values 17 and 12 and the listeners stay unchanged. itemClickListener already matches the new name, so it needs no change. A compile check is the main test. After that, I should confirm that tapping a group and tapping a nested history item still reach the fragment and BookHistoryItemClickListener.